Once the app targets Android 14, it crashes when EditPartsFragment opens, because it registers its receiver for webview image-upload broadcasts without saying whether that receiver is exported. It should register cleanly on new Android versions and keep working unchanged on older ones.

EditPartsFragment.registerReceiver calls getActivity().registerReceiver with uploadImageReceiveNotify and mUploadImageIntentFilter and no flags. Apps that target Android 14 must declare whether a context-registered receiver is exported or not, or the registration throws. This receiver only handles upload notifications from the app's own webview, so it should be not exported. The three-argument overload that takes flags exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: at TIRAMISU or higher I pass the flag, and below that I keep the old call. That means importing android.os.Build.

I could use ContextCompat.registerReceiver instead, but it probably depends on a newer support library than the android.support imports here suggest. The explicit check is also the form I'm using for the same kind of upload receiver in ApplyGoodsReturnActivity, ApplySaleActivity, WebPageActivity and ApplyAccountPeriodFillDetailsFragment.

I still need to confirm that the upload broadcast is sent from inside the app. Otherwise a not-exported receiver would miss it.

A test should check two things. On API 34, the fragment registers without throwing and still gets the upload broadcast. On an older API, the plain call path still works.